Incoming calls from numbers stored in the call log database are supposed to be logged and disconnected instead of showing the call screen. Today the incoming call service only checks the number after stripping the "+91" prefix and spaces, so a number stored in its raw form is not caught and its call rings through. Both the raw and the shortened form should match. The service also still depends on the project's own permission helper, which is being retired.

In `CallService`, the incoming number is reduced to `phoneNumber` by taking the handle's scheme-specific part, removing "+91" and spaces, and trimming. The check that decides whether to show the call screen is `getNumberCount(phoneNumber) == 0 && getNumberCount(phoneNumber) == 0`. The same test appears twice. It was clearly meant to test two forms, but only the shortened one is ever looked up. A number saved with its prefix or spacing, as the handle reports it, gives a non-zero count only for the raw string, and that string is never queried. I plan to make the first operand query `call.getDetails().getHandle().getSchemeSpecificPart()` directly and keep the second on `phoneNumber`. The screen is then shown only when neither form is stored, and a hit on either one leads to logging and disconnecting. I will update the comment to say this. A test should store a raw "+91 …" number and check that the call is disconnected, store the shortened form and get the same result, and use an unknown number to confirm the screen still opens.

Separately, `unnamed.PermissionChecker` is being dropped across the app. Other callers are moving to `ContextCompat.checkSelfPermission`, so the READ_PHONE_STATE check here switches to that as well. It keeps the same comparison against `PERMISSION_GRANTED` and still returns null when the permission is missing. I still need to look for any remaining users of the old helper before it is removed.